The lottery page loads its push URL straight into the WebView. That URL does not follow the app's configurable server setting, so testers or users who point the app at another backend still get the page from the original host. It should honour the chosen server, as other network traffic does.

In LotteryActivity's handler, when msg.what is 5, the code turns on setBlockNetworkImage and calls webView.loadUrl(pushUrl) with the raw string. Elsewhere, for example the OkHttp client in ConnecterActivity, requests are being routed through ServerSetting.interceptor(), which probably swaps the host for the configured server. A WebView load never passes through an OkHttp interceptor, so this path would keep hitting whatever host is baked into pushUrl. That's why I'm rewriting the URL string itself with ServerSetting.rewrite before loadUrl rather than trying to reuse the interceptor.

I still need to look at how rewrite behaves when pushUrl is null, empty, or points to a host that isn't one of our servers. It should probably pass those through unchanged. The other loadUrl calls in this activity also need a look, so later navigation doesn't fall back to the old host. A test should check that a push URL on the default host comes out on the configured server when an override is set, and stays identical when none is.